On the My Friends screen, the title wrongly reads "我的金币" (my coins) instead of "我的好友" (my friends). The pull-to-refresh and load-more indicators also never stop spinning once a page arrives. When a friend-list request fails, the user gets a toast but the spinner keeps going. The indicators should end correctly after every success and show a failed state after an error.

Right now `loadAllFeiends` does one of three things. For page one it calls `setNewData`, bumps `mPageNum` and returns. For an empty later page it re-enables refresh, disables load-more and returns. Otherwise it calls `addData` and bumps `mPageNum`. None of these paths tells `mRefreshLayout` the operation is done, so its indicator hangs. The failure path is worse: `FriendModel`'s `onFail` only shows a toast, so the activity never hears about it. I'll end the indicator on each path: `finishRefresh()` after the first page, and `finishLoadMore()` after an empty or appended later page. The title string also gets fixed here.

For failures, the model needs to post a distinct status that the activity's switch can handle. That case calls both `finishRefresh(false)` and `finishLoadMore(false)`, because the activity doesn't track whether a refresh or a load-more was in flight. I prefer this to a timeout or handling it in a base class, which would hide the real outcome. `mPageNum` stays untouched on failure, so a retry asks for the same page. The sibling friend activities need the same handling.

Tests should check four things:
- a first-page success ends the refresh;
- a later page ends load-more;
- an empty page ends load-more and turns load-more off;
- a failure ends both indicators as failed and leaves `mPageNum` as it was.